In EighteenFragment, opening the 18+ gate and moving on to the PIN entry screen fails or shows up in the wrong place. Both screens should open inside the activity's fragment container, so the adult-content PIN flow works from start to finish.

EighteenFragment opens two screens through the activity's supportFragmentManager: a new instance of itself, tagged "EighteenFragment", and PinInputFragment. Both transactions replace into R.id.navigation and add themselves to the back stack. That id probably names a navigation view or menu rather than the host where fragments belong. So the fragment either lands inside the wrong view or the transaction finds no suitable container, and the PIN step never shows where it should. The fix is to target R.id.container_fragment in both places. I'm keeping the tags and back-stack names as they are, so any lookups by tag still work.

I still need to check that every activity hosting EighteenFragment actually has a container_fragment view. A failing replace would probably crash at commit. A test should open the 18+ offer, move to PIN entry, and assert that PinInputFragment is attached in that container. It should also check that pressing back returns to the previous screen.